The account screens now run on the login view model, but this file still expects the old "me" view model type, so the two disagree. The screens' callbacks also need a plain way to show, hide, expand or collapse boolean Compose state from outside a composable. Bring the types into line and give the callbacks that way to set state.

This file imports `MeViewModel` from `app.account.screens` and uses that name throughout. Elsewhere, the dispatcher already casts its argument to `LoginViewModel` in kind 19, so the view model now in use is `LoginViewModel`. I am importing `LoginViewModel` under the alias `MeViewModel` rather than renaming every reference. That keeps the rest of this file untouched while it agrees on the actual type. A full rename would be cleaner later but adds churn now. In the same dispatcher branch, kind 19 calls `showSelectableChip` with a function and a `LoginViewModel`. It should call `showVipCard` instead, which probably takes those arguments. I still need to check that signature.

The callbacks (boolean setters, reset-flag actions, media picker navigation) need somewhere non-composable to write state. So I am adding two small top-level functions that take a `MutableState<Boolean>` and assign the given value, one for visibility and one for expansion. The write happens through Compose state, so any reader recomposes. A test should check that each function sets the state both true and false, and that dispatcher kind 19 reaches the VIP card.